The actions screen and status lights need to ask the active pump about its reservoir level, battery level, and whether it supports temp basal, extended bolus, priming/filling, and user battery changes. Today the Pump interface cannot answer these, so buttons cannot be shown or hidden per pump.

Right now the Pump interface covers things like timezone and DST handling through default methods. It has no way to report reservoir or battery level, and no capability flags. VirtualPumpPlugin already has getReservoirLevel and getBatteryLevel, but only as its own public methods, so callers that hold a plain Pump cannot reach them. The new ActionsFragment needs these answers to decide which buttons to show. StatusLightHandler calls pump.getReservoirLevel() and pump.getBatteryLevel() on whatever pump is active.

I'll add them as default methods on Pump, following the pattern timezoneOrDSTChanged already uses. That way existing pump implementations keep compiling without edits. The defaults lean conservative: every capability is false, the reservoir reads 0.0, and the battery reads -1, meaning the pump does not report it. StatusLightHandler probably has to treat -1 as unknown rather than as an empty battery.

VirtualPumpPlugin gets @Override on its two level getters and returns true for all four capabilities. Other pump drivers probably need their own overrides, which still needs a look.

Tests should check the default values on a bare Pump. They should also check that the virtual pump reports every capability and its constants.